Calling the app's exit helper, UIHelper.Exit, opens an empty, non-cancelable dialog with no text and no buttons, so the user is stuck and the app never closes. Exiting should ask the user to confirm. Confirming closes every screen, and declining leaves the app running as it was.

UIHelper.Exit builds a bare Dialog from the context, marks it non-cancelable and not dismissible by touching outside, and shows it. Nothing in it has a message or a button. The user gets a blank modal that can't be dismissed, and nothing ever calls the app-wide exit. The fix is to build the dialog with AlertDialog.Builder and give it the message "确定退出？". The positive "确定" button calls AppManager.getAppManager().AppExit(cont), and the negative "取消" button gets a null listener, so it only dismisses.

I keep setCancelable(false) and setCanceledOnTouchOutside(false), because now the buttons are the only way out. The builder's create() returns an AlertDialog, which is a Dialog, so the variable type doesn't change. A test should show the dialog, press the negative button and check that the activity is not finishing. Then it should show the dialog again, press the positive button and wait until the activity finishes. Because AppExit probably finishes activities asynchronously, the test should wait rather than assert immediately.